AlertRecordViewModel forwards the stored alert records from the DAO's LiveData into its exposed alert list, but it subscribes in a way that never ends. When the view model is cleared, the subscription stays attached, so the DAO's LiveData keeps the view model alive and keeps posting updates into a dead list. The forwarding should stop once the view model is cleared.

Right now updateInfoLayout launches in viewModelScope, calls dao.getAll(), and attaches a lambda with observeForever that posts each value to _alertList. observeForever has no lifecycle owner, so nothing ever detaches it. Cancelling viewModelScope on clear does not help either, because the coroutine has already finished by then; only the observer registration lives on. The fix is to keep a reference to the observer so it can be removed. I build it as an explicit Observer<List<AlertRecordItem>>, register it on the source, and store a small closure, removeForwarding, that calls source.removeObserver(observer). Storing a closure avoids holding the source and the observer as two separate nullable fields. Using observe with a lifecycle owner is not an option, since a view model has no lifecycle of its own and should not hold the activity's.

Then I override onCleared to run removeForwarding, set it to null, and call super.onCleared(). A few edge cases: if the view model is cleared before the launched block runs, removeForwarding is still null and nothing happens. If updateInfoLayout ran more than once, only the last observer would be tracked, so it is probably worth checking that it is called only once. A test should verify that the source has no active observers after onCleared.